The bitmap span code is harder to read than it needs to be. The scale ratios go through throwaway float temporaries. The tint call casts the drawable for no clear reason. The API-level check compares against a bare 28. I want it to read cleanly, matching the tidy-up going on in other files, with no change to how spans measure, scale or tint.

Right now the width and height ratios are built through local variables `f` and `f1` before dividing. That is just `(float) bWidth / (float) width` and `(float) bHeight / (float) height` spelled out, so I fold each into one expression. The float casts on both operands stay, so the division is still floating point. The `width > 0` and `height > 0` guards that fall back to 1.0F are untouched. The Build check in the font-metrics path compares `SDK_INT < 28`. `Build.VERSION_CODES.P` is 28, so naming it keeps the condition identical and says what it means.

The tint line casts `this.drawable` to `BitmapDrawable` only to call `setColorFilter`, which the base `Drawable` class already offers. I still need to confirm the field's declared type. If the field is a plain `Drawable`, dropping the cast also removes a possible ClassCastException for a non-bitmap drawable. That is the only behavioural difference I can find. A test should pin the computed ratios for positive and non-positive sizes, the tint applied only when `color` is non-null, and metrics zeroed when `start == 0` below API 28.